When a conductor verifies a ticket by hand in the ticket verification screen, the result is stored locally and the screen shows "Bilet poprawny", but nothing prompts the stored result to be sent to the server. Manually verified tickets should be sent right away, the same way scanned tickets are, so that the backend sees them without waiting for some later sync.

In CTicketVerificationActivity, the verify path calls scans.addLocalManuallyVerifiedTicket with the verification code, the current time, the result and a PScannedTicketBaseData. It then calls scannedTickets.persistCurrentState(this) and builds the result text through CVerificationUtils. The data only ends up in CScannedTicketsCache on the device. The sending machinery already exists as CScannedTicketsSendingService, which takes an EXTRA_WHAT_TO_SEND extra, and SEND_SCANNED_TICKETS is one of its values. So I don't need a new upload path. I only need to start that service after the cache is persisted. Starting it after persistCurrentState matters, because the service probably reads from persisted storage and should see the new entry. Starting the service rather than uploading inline keeps network work off the UI thread and reuses whatever retry or batching the service does, which still needs a look.

The only other change is importing Intent and the service class. The Robolectric test in CScreensTest types a document value and clicks buttonVerify, then asserts "Bilet poprawny". It should also check that the next started service targets CScannedTicketsSendingService and carries SEND_SCANNED_TICKETS in EXTRA_WHAT_TO_SEND.